The result dialogs on the lucky spin screen are built with builder calls whose names (`a()`, `b(...)`, `b()`) are unclear and do not match the usual `AlertDialog.Builder` methods, so the screen is hard to read and probably will not build against the support library. Every outcome needs a working dialog: a loss ("Sorry", "Oops", "0", or no match with the chosen number) or a win. Each dialog shows the app name as its title, the right message, and one button. The player must not be able to dismiss it without pressing that button, so the spin button is always enabled again or the coins are claimed.

When the wheel stops, the callback `c()` checks `spinResult`. If it is "Sorry", "Oops" or "0", a loss dialog appears. If it equals `selectedNumber`, a win dialog offers "Claim!!". Otherwise the loss dialog appears again. Each branch builds an `AlertDialog.Builder` with a no-argument `a()`, then `a(title)`, `b(message)`, `a(label, listener)` and finally `b()` to get the dialog. None of these names fits the builder's normal API, so the calls are unclear at best and probably do not compile. The loss listeners enable `spinButton` again. The win listener runs `AddPointsTask` with `deviceId` and the result.

Going by argument shape and order, I map the calls this way. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`. The no-argument `a()` is the only ambiguous one. I read it as `setCancelable(false)`, because the loss path relies on the button listener to turn `spinButton` back on. A dialog closed with back or an outside tap would leave the button disabled for good. I keep the mapping exact and do not fold the three blocks into a helper. The branching, messages, labels and listener bodies stay as they are, which keeps the change limited to the method names. The same builder pattern appears in the spin-the-wheel and redeem screens, and those get the same mapping. In the spin-the-wheel screen the stop and rotation callbacks also move to descriptive names. Whether `c()` in this file also needs renaming is worth checking against the listener interface it implements, but I leave it alone here.

For edge cases, the order of the string comparisons is unchanged. A result of "0" still counts as a loss even if the player chose "0", because that check comes first. The message "Congratulation! Your Won … Coins" and the button texts stay word for word.

A test should force each of the three branches. It should check the title comes from `R.string.app_name`, check the exact message and button label, and confirm the dialog cannot be cancelled. It should confirm that pressing "Ok!!" enables `spinButton` again and that "Claim!!" starts `AddPointsTask` with the device id and the result.